The resource LRU cache wrapper calls its cache and the Kotlin null-check helpers through short, meaningless names such as `f.e.LruCache`, `Intrinsics.c` and `cache.a`. That makes the put/get logic hard to read and review. It should use the real AndroidX and Kotlin standard-library names so the code reads plainly and matches the rest of the codebase, with behaviour left as it is today.

Today `ResourceLruCache` imports `LruCache` from `f.e` and `Intrinsics` from `j.g0.d`. It stores with `cache.a(key, resource)`, reads with `cache.b(key)`, and null-checks through `Intrinsics.c` and `Intrinsics.b`. Why these names are so short is unclear. What they stand for is plain from use: put, get, parameter null checks and expression-value null checks. Other classes such as `FeedResponse`, `ProtectorClearer` and `PreferLocalData` are moving to the same readable names. So I point this class at `androidx.collection.LruCache` and `kotlin.jvm.internal.Intrinsics` and call `put`, `get`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I don't write new helpers or wrap the cache, because the goal is only naming.

Behaviour must not move. `get` still returns `FetchResult.CachedResult` on a hit. On a miss it still returns `CacheMissResult` holding an exception with "LRUCache has no result", never null. The check message strings stay exactly as they are. I still need to confirm that the `cache` field's declaration and construction resolve against the AndroidX type. A test should show that a put followed by a get returns the stored string. It should also show that a miss returns `CacheMissResult`, and that null arguments still throw.